CommentListItem exposes its attachments and mentions as raw, untyped lists. Callers such as comment row rendering have to cast each element and get no compile-time help. The fields should carry their real element types, attachments and contacts, so consumers can use them directly and type-safely.

Today CommentListItem declares `attachments` and `mentions` as raw `List`, next to the typed `comment` and `sender` fields. Anything that reads those lists, probably Kotlin UI code binding comment rows, sees platform-typed elements of unknown kind and must cast. That is noisy and hides mistakes. The attachments are `Attachment` objects from the persistence data package, and the mentions are `app.model.Contact`. So I parameterise the two fields as `List<Attachment>` and `List<Contact>` and import both types.

I leave the constructor signature alone. It still takes raw `List` parameters, so existing callers keep compiling, and assigning a raw list to a typed field only produces an unchecked warning. The risk is that a caller passes a list of some other element type. That would surface as a ClassCastException at the read site, so the construction sites still need a check to confirm what they pass. A test should build an item with real attachments and contacts and read them back typed without casting.